When a tenant's locality names a zone that its cluster does not have, such as a zone that was removed while the tenant's locality was never updated, refreshing the alarm targets must still list the cluster itself as an alarm target. A mismatch like this in one tenant should not stop the refresh or hide the whole cluster from alarming. Nothing covers this case today, so it needs a regression test that guards it.

The provider test already checks that a cluster's tenants and servers come back as alarm targets, and that buildRelatedTenantIP maps each tenant name to its server IPs. All of these cases use fixture data that agrees with itself. Nothing tests a tenant whose locality points at a zone the cluster lacks. If the refresh matches tenant locality zones against the cluster's zones, an unknown zone could throw partway through or skip the cluster. Either would quietly drop the cluster's alarm target. I still need to check how the refresh handles a missing zone. Either way, the behaviour should be pinned down by a test.

To build the case, I save a cluster with a server through the fixture. Then I save a tenant with a unique name, using System.nanoTime, so it does not clash with other tests. The fixture probably gives the tenant a default locality that fits the cluster. So I set the locality to "FULL{1}@zone1,FULL{1}@zone2" and save it again. This needs TenantDaoManager injected, because TenantService is the higher-level API and may validate the locality or reject it. The cluster from saveClusterWithServer probably has only one zone, so zone2 should be the zone it lacks. That assumption is worth confirming against the fixture. I prefer running the real alarmTargetService.refresh() to mocking the zone lookup, because the gap is in how the real refresh combines its data.

The test calls refresh, then uses the existing find helper with OcpAppType.OCEANBASE, OcpAlarmScope.CLUSTER and the cluster id. It asserts that the returned target's cluster name equals the saved cluster's name. So the refresh must finish without throwing, and the cluster-scoped target must still be there.